The time-lapse mission list adapter no longer builds against the rest of the app. The time-lapse screens around it have moved to the app's generated resource classes and to a newer base adapter, mission store and view-model selection API. The adapter still points at the old resource imports, the old ResourceUtils package, an untyped base adapter, the previous mission store and the old selection calls. I want it to compile against the current APIs while behaving exactly as before. That covers header offsetting, edit-mode selection toggling, click reporting and a live item count. Otherwise the mission list, operation and home screens cannot ship.

The adapter imports DrawableRes, IdRes and LayoutRes from app.res and ResourceUtils from compat. It extends BaseRecyclerViewAdapter with no type argument. getData returns TimeLapseMissionStore.getMissionList(), and getDataPosition checks hasHeaderView() to subtract one for the header. Selection goes through viewModel.isSelected and setSelected. The sibling activities now import com.melsaro.ipc.R.color, dimen, id, layout and so on under the same short alias names, and they use property-style view-model access. So the adapter is the one left behind on names that probably no longer resolve.

For resources I use the same aliasing the activities use: R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes. That way every DrawableRes.x and LayoutRes.x reference in the body stays untouched, which is less churn than rewriting each site to R.drawable.x. ResourceUtils moves to app.res. The base adapter now needs a type parameter. I give it RecyclerView.ViewHolder rather than MissionViewHolder because the adapter also serves a header produced elsewhere, and the payload path already casts with as? MissionViewHolder.

getData must keep the documented behaviour that items come from the shared store on every call. MissionHolder.missions should be returned directly, not copied, so getCount tracks the current size. I still need to look at whether that property is the live list. The header check becomes getHeaderCount() > 0. The offset stays a fixed one, so with a single header the mapping is unchanged. If more than one header were ever added, it would be wrong exactly as it would have been before. The selection calls become isPositionSelected and setPositionSelected in the payload refresh, the click toggle and bind. The toggle still reads the current state, writes the inverse and updates the check mark, and the listener is still notified outside edit mode.

A test should check several things. With a header, adapter position 1 maps to data index 0, and without one the mapping is the identity. The count follows changes in the shared mission list without rebinding the adapter. In edit mode a click flips the view-model selection for that position and the check mark together. Outside edit mode a click leaves selection alone but still reaches MissionItemListener.